On the coupon "more" screen, a failed load-more leaves the page counter pointing past the page that actually arrived. The next pull-up then skips that page, so coupons silently go missing. Pulling up before the first page has loaded at all tries to append to a list that does not exist yet, when it should load the first page. Also, when claiming a coupon throws an error, the user sees only a generic dismissal rather than being told the claim failed. Pages should never be skipped, and a failed claim should be reported clearly.

Right now loadMore pre-increments pageIndex while it builds the request. The comment says pageIndex holds the last page asked for. If that request fails or returns nothing usable, the counter has already moved on, and the next pull-up asks for the page after it, so one page is lost for good. The fix is to make pageIndex mean the last page that actually arrived. loadMore will ask for pageIndex + 1 without mutating it. In the result handler, pageIndex is incremented in the action == 1 branch, right before the new items are appended to couponMoreAdapter. A failed load-more then simply asks for the same page again. The first load-more still asks for page 2, as before, provided refresh leaves pageIndex at 1. I should check that.

The pull-up listener calls loadMore whenever the list is not at its end. If the initial load never succeeded, couponMoreAdapter is null. A load-more result would then reach couponMoreAdapter.getCoupons() on a null adapter. So when the adapter is null, the listener should call refresh instead. I keep that check in the listener rather than in the result handler, so no page-2 request goes out before page 1 exists.

For receiving a coupon, both catch blocks currently call exceptionDismissUi. I'll add a UI-thread method that dismisses the progress and shows a "领取失败" toast, and call it from both catches. A test should check three things: after a failed load-more, the next request asks for the same page number; a successful load-more advances it by exactly one; and pulling up with no adapter triggers a refresh, not an append.